Every screen test class carries its own copy of the same bookkeeping: open an activity, remember it, and destroy all remembered screens after each test. The copies have drifted apart. Screen cleanup should behave the same in every test, so singleton pages and shared EventBus subscribers never leak into the next test.

Right now HomeTest keeps a list of ActivityControllers and opens screens through a private open that builds with Robolectric, calls setup and records the controller. Its @After closeScreens pauses, stops and destroys them in reverse order, because the three ranking pages stay singletons until their screen is destroyed. ReceivedTaskTest, PracticeTest, LaunchTaskTest and CoursesTest each repeat this with small differences: CoursesTest walks its list forward, and LaunchTaskTest has a close that removes a controller before destroying it. I will move the list, open, the reverse-order teardown and close into the shared AppTest base class, probably, rather than keep patching each copy.

HomeTest then drops its field, both helpers and the After, Robolectric and ActivityController imports, and keeps calling open(IndexActivity.class, null) as it does now. The shared teardown has to keep the reverse order and let a screen be closed early without being destroyed a second time. LaunchTaskTest needs access to the shared list to close child screens. A useful check is that the HomeTest cases pass whatever order they run in, with a fresh ranking page in each test.